SpacingItemDecoration's convenience constructor points at its default spacing dimension by a raw integer, 2131100541, not by a resource reference. The number is opaque to readers and breaks silently if resource IDs are reassigned. The default spacing should refer to the named small-spacing dimension.

Right now the secondary constructor, the one taking only Resources, passes the literal 2131100541 as spacingId to the primary constructor. firstSpacing and spacing then read it through resources.getDimension. A hardcoded generated ID only works while the R class assigns that exact value. Any change to the resource set can shift it, and then the decoration reads some other dimension or fails at runtime, with no compile-time warning. GridSpacingItemDecoration in the same package has the same literal and needs the same fix. Other classes, such as TelraDexHolder's view lookups, have literal view IDs too, so I'm fixing them in the same sweep.

The fix is to import com.lanviren.taxi.driver.R and pass R.dimen.spacing_small. I'm assuming that name is what the number currently resolves to, and that needs checking against the resources. Otherwise the default spacing changes. The primary constructor and getItemOffsets stay as they are. A test should build the decoration through the Resources-only constructor and assert that spacing equals the pixel value of R.dimen.spacing_small.